When a block list is pasted into the settings editor with Windows line endings (CR LF), the whole value is rejected and nothing is saved. Each CR LF pair should count as a single line break, so pasting from Windows editors works the same as plain newlines.

Right now the editor text is split on the character class of comma, CR and LF with a -1 limit, and the pieces go to normalize. Keeping empty pieces is deliberate: "a:b,,c:d" or a trailing comma should fail the whole input, not be quietly dropped. The side effect is that "minecraft:dirt\r\nminecraft:sand" splits into three pieces, with an empty one between CR and LF, so normalize throws. I'll keep the -1 limit and the rejection of doubled commas. I'll just make the pattern try the two-character CR LF alternative before the single-character class, so a pair is consumed as one separator. Stripping CRs up front would also work, but it would change how a lone CR is handled.

A lone CR or LF still splits as before. Blank input still returns an empty list before any split. A double blank line, such as CR LF CR LF, will still give an empty piece and be rejected, the same as a double LF today. In the settings test I'll assert that "minecraft:dirt\r\nminecraft:sand" parses to the two ids, and keep the existing ",," rejection case.